When the periodic expiry sweep removes old ghosts from a player's guilt ledger, the player's own client can keep showing the expired entries. The player and everyone tracking them should receive the updated ledger right away, so all client views agree with the server.

Today, when the sweep finds expired entries, it stores the updated ledger with GuiltAttachments.setLedger and then calls GuiltSync.sendFullToTrackers(player). Going by its name, that helper probably sends only to players tracking this one, not to the player themselves. That would explain the symptom: the owner never hears about its own expiry. I still need to check what the helper actually does, and whether it reads the ledger back from the attachment instead of using the one the sweep just built.

Rather than change GuiltSync, which other callers probably rely on, I'll send a LedgerFullPayload built from the player's UUID and the in-hand ledger. I'll use PacketDistributor.sendToPlayersTrackingEntityAndSelf, which includes the player as well as trackers, and it also avoids any second read of the attachment. The existing rule stays: newly stamped birth times alone are stored without any sync. A test should check that an expiry sends one full payload to the player and to each tracker, and that a sweep that only stamps births sends nothing.